The server settings model has no fields for the movie detail screen's options: the rewarded ad unit, the Invidious domain, separate downloads, stream mode and external players. Without them, the detail screen cannot follow server configuration for playback and downloads. It needs to read these values from the settings.

Today the Settings class holds the subtitle provider, default still path, user agent and startup-message fields, each with a getter. It has nothing the movie detail screen needs. Other code depends on these new values. The quality dialog listener checks getExternalPlayers() == 1 to choose between showing the stream dialog and starting a download. A check treats a null or blank getInvidiousDomain() as empty. So the model has to carry rewardedUnitId and invidiousDomain as strings, and separateDownloads, streamMode and externalPlayers as ints. I follow the existing pattern: public fields for deserialization plus plain getters.

The int flags default to 0 when the server leaves them out, so the external-player path only runs when the server sends 1. The domain can be null, and the check already handles that. A test should parse a settings payload carrying these keys and confirm that every getter returns the sent value. It should also confirm that a payload without them yields null strings and zero ints.